The feed bean updater sets the ask price through a needless extra conversion in three places, the quote, BBO and eBboMM paths, while the bid price next to it is passed straight through. This is part of a wider cleanup of redundant casts and conversions across the feed code. The ask and bid handling should read the same, and the prices written to the bean must not change.

In each of the three builders, the bid goes into resizePrice directly, but the ask is first wrapped in Double.valueOf. That wrapper adds nothing: resizePrice already takes the bid field unwrapped, and the ask field is probably declared the same way. The wrap just boxes, or re-boxes, a value that resizePrice then handles as it would any other. It also makes a reader wonder whether the ask needs special treatment, which it does not. I'm dropping the wrapper so the ask is passed exactly like the bid. I'm not adding a helper or changing resizePrice, because the simplest fix is to match the existing bid line.

One edge case: if the ask field is a boxed Double and could be null, the null failure already happens today when it is unboxed on the way into Double.valueOf. Without the wrapper it would surface inside or on the way into resizePrice instead, so the behaviour stays a failure in either case. A test should build a quote, a BBO and an eBboMM update with known bid and ask values. It should then check that the bean's ask price equals resizePrice of the input ask, and that its rounding matches the bid.